The common repository's statement list, statement update details and problem details requests no longer match the method names on the common API service, so the shared module fails to build. These three calls need to point at the service's current methods while callers keep working unchanged.

Right now `CommonRepository` wraps three service calls in `requestWithFlow`: `getStatementList`, `getStatementUpdateDetails` and `getProblemDetails` on `CommonApi.service`. The service now names them `statementList`, `getStatementDetails` and `problemDetails`, so these three lambdas must follow. I keep the repository's own public names (`getStatementList`, `getStatementUpdateDetails`, `getProblemDetails`), their `MutableLiveData` targets and their parameter maps as they are. `CommonViewModel` calls `repository.getStatementList(statementListLiveData, parameter)`, and other screens probably use the rest, so renaming the wrappers would spread the change for no gain. Adding alias methods to the service would leave two names for each endpoint.

The mapping from `getStatementUpdateDetails` to `getStatementDetails` is the one to check. I need to confirm it hits the same endpoint as before and still returns `BaseModel<StatementData>`, because the wrapper name no longer mirrors the service name. A test should show that each wrapper calls the intended service method and posts its result into the live data it was given.